The keypad's Call button dials whatever is typed as long as the input is not empty, even input with no digit at all, such as a lone symbol or search letters. It should place a call only when the input contains a digit. Otherwise it should fill in the last outgoing number, as an empty input already does.

Today `InputLambda` handles three kinds. Kind 2 is the call button. It calls `onCall.invoke(typed)` whenever `typed.length() > 0`. Only an empty input falls through to filling in `lastNumber`, and only when that is not null. So a "+" alone, or letters typed to search contacts, gets sent as a call. The check needs to be "contains a digit", not "is non-empty".

I'd take the call logic out of `InputLambda` entirely. It then becomes just erase (0) and clear (everything else), so it no longer needs `onCall` or `lastNumber`, and its constructor and class doc shrink to match. In `SearchLambda`, the call button gets a handler that owns the digit check and the fill-in fallback. The erase button's two handlers are built with the two-argument constructor.

The fallback should still do nothing when `lastNumber` is null. The existing test should clear the input and then long-press "0", which probably enters "+". It should then tap Call and assert two things: the last outgoing number appears and nothing was called.